The week timescale no longer builds. The ChartTimescale base class now takes `title`, `order`, `analyticsPageName` and `analyticsEvent` as its constructor arguments, not `name`, `seriesLength` and `analyticsTabName`. The date formatting helper is now reached through `DateHelper` and no longer as an extension on the date. WeekTimescale has to be brought in line with both so the usage chart's week view compiles again. Its labels and analytics wiring must not change.

WeekTimescale passes `name = "week"`, `seriesLength = 2` and `analyticsTabName = ChartTab.Week` to ChartTimescale. It also formats both its tooltip and axis labels by calling the imported extension `formattedDateToString` on `usageDataPoint.actualDay`. The base class and the helper have both moved. The constructor parameters are now `title` and `order` plus `analyticsEvent`, and formatting goes through `DateHelper.formattedDateToString(date, format)`. So the named arguments and the extension import no longer resolve. I'm mapping the values straight across: "week" becomes `title`, 2 becomes `order`, and `ChartTab.Week` becomes `analyticsEvent`. I'm not reinterpreting any of them. I'll also match YearTimescale, which uses the same mapping with "year", order 4 and `ChartTab.Year`.

For formatting, I'll swap the import for `DateHelper` and pass `actualDay` and the format as arguments. I'll keep the `?: ""` fallback because the helper can still yield null, and the doc comment promises an empty label in that case. Other parts of this class that format dates still need a look, such as the week's start date the comment illustrates as "April 7, 2018". Any that use the old extension need the same call form. A test should pin down that the tooltip and axis labels are the same as before for a known date and empty when formatting returns null. It should also check that the timescale reports title "week" and order 2.